Popups built with LabelBox don't compile, notably the word-training settings popup. Their callers build it with a default mask (width, height, nullable context, bitmask) and assign `button.text = ...`, but LabelBox offers neither form. Both call shapes should work so those screens build and show their labels.

Today LabelBox has only its primary constructor, where width and height default to -1 and context defaults to AppActions.activity. Text goes in through setText, which writes to the inner StyledTextView `label`, or through `lbl`, which exposes that same label. Callers elsewhere use the mask convention, as LineContainerLayout's callers do. Bit 1 leaves width at default, bit 2 leaves height, and bit 4 leaves context, which may also arrive as null. They also use property-style text assignment. I'll add a secondary constructor that maps each set bit to the primary's default and falls back to AppActions.activity when the mask says so or the context is null. That keeps one init path instead of duplicating the label setup.

For `text`, a Kotlin property setter clashes in JVM signature with the existing setText(String). Renaming the setter with @JvmName avoids that while keeping setText for Java callers. The getter reads label.text as a String. Tests should check that mask bits pick defaults independently and that assigning text reaches the label.